The mileage calculation method dialog builds its AlertDialog through single-letter builder calls (b, a), and nobody can tell what they do. The same calls appear in other dialogs across the app. The dialog code should read plainly and stay easy to maintain.

In MileageFormFragment, the method that shows the calculation-method dialog checks one of two radio buttons. It then calls builder.b with a string, builder.b with the inflated dialogView, and builder.a to get the dialog, which it shows. The names say nothing, and two different overloads share the name b, so a reader has to guess which one sets the title and which sets the view. I'm renaming them to the standard AlertDialog.Builder names: setTitle, setView and create. The behaviour should be identical. The title text "Mileage calculation method" stays the same, and so do the click listeners on the two radio buttons.

SearchActivity, EnterTipAmountActivity and TrackerHelpers use the same builder pattern, plus other single-letter calls such as getButton, swapCursor and setDisplayHomeAsUpEnabled. I'll rename those calls to match in the same pass so every dialog reads the same way. A test should open the mileage dialog and confirm its title, its custom view with both radio buttons, and that tapping each button still reaches its listener.